Tapping a found related element on the detail screen should open that element's own detail page. Right now the arguments object for that screen can't be handed to the navigation controller. Detail-to-detail navigation needs to work through the usual navigate path.

Right now OpenDetailArgs is only a holder. It keeps its values in argMap and builds a Bundle in toBundle(), and the comment above that method says the keys must match what DetailFragmentArgs.fromBundle reads. It is not a NavDirections, though. So a fragment's navigate(NavDirections) helper, like the one in BaseFragment, can't take it. A caller such as the item-click listener that builds new OpenDetailArgs(id, name) for a discovered element has nothing it can pass to the NavController.

The smallest fix is to have OpenDetailArgs implement NavDirections. getActionId returns R.id.openDetail, and getArguments just returns toBundle(), so the bundle keys stay in one place and no second serializer is added. I could wrap the args in a separate directions class instead, but that would copy the key names. I still need to check that the openDetail action exists in the nav graph and starts from the detail destination as well as from where it is used today. A test should confirm that getArguments matches toBundle() and that DetailFragmentArgs.fromBundle reads it back without error.